The post upload listener, and the API callbacks it and other screens use, refer to types and helpers through unclear short names: a call type `b_2` with an `enqueue`-like method called `j`, a response type `z_2` whose body is read as field `b`, and a helper `w_2` with one-letter methods `a`, `d` and `f`. Nobody can tell what these do without tracing them. I want this code written against the real Retrofit call/response types and Kotlin's null-check and equality helpers, under their proper names. Behaviour must not change: the same posts, the same checks, the same results.

Today, once the media upload succeeds, UploadServiceListener gathers outcome, aboriginal-way, phoenix-cup, seven-pillar and tag values into userIds. It calls `w_2.d(value)` on each before adding it. It uses `w_2.a(strArr[4], "Observation")` and the same for "Follow Up" to decide whether to overwrite "Title" with `strArr[6]`. Unless `postPresenter.sending` is set, it builds a `b_2<BaseEntity>` call, pairs it with UpdatePostCallback for an edit or CreatePostCallback for a create, and fires it with `call.j(callback)`. From how they are used, `b_2` behaves like Retrofit's `Call`, `j` like `enqueue`, `w_2.d` like a not-null assertion, and `w_2.a` like a null-safe equality check.

The only problem is readability. Every reader has to map these names in their head before they can reason about the code. I am swapping each one for the library member it acts as: `retrofit2.Call`, `enqueue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I am not wrapping them in local helpers or renaming them in place. Pointing straight at the real APIs is what makes the code self-explanatory and lets tooling resolve it.

This cannot be done to the listener alone. The callbacks it passes to `enqueue` must override the actual Retrofit callback methods. So UpdatePostCallback, and probably CreatePostCallback, move from `b(b_2, z_2)` to `onResponse(Call, Response)`. CheckInToggleCallback and CheckInStatusCallback move `a(...)` to `onFailure(...)`, and `super.a` becomes `super.onFailure`. ExcursionSignCallback changes the same way, and CommentedCallback, already named onResponse, changes only its parameter types. Reads of `response.b` become `response.body()`. `w_2.f(x, "call")` becomes `Intrinsics.checkNotNullParameter` with the same labels. ApiCallback itself still needs a look, to confirm it declares onResponse/onFailure under those names. If it doesn't, the `@Override` annotations fail to compile, or worse, the handlers silently never run.

Behaviour has to stay exactly as it is. A null outcome or tag value must still throw at the not-null check, not be added to userIds. The Observation/Follow Up comparison must stay null-safe when `strArr[4]` is null. UpdatePostCallback must still report "post_updated" only when the body is present and its result matches exactly. The check-in callbacks must keep their rules: only "logged" flips the toggle, and only "checked_in" counts as checked in. I'll also check that the argument order of each equality call is unchanged.

A test should pin down that an edit enqueues UpdatePostCallback and a create enqueues CreatePostCallback, and that nothing is enqueued while `sending` is true. It should check that "Title" is replaced only for Observation or Follow Up. For the callbacks, it should drive onResponse with a null body, a matching result and a different result, and drive onFailure, then assert the same view calls as before.